In the remitter registration screen, the form validation method takes two string parameters named `value` and `temp`. Neither name says what it holds. The first is actually a key picking which field to check ("fname", "mobile", "pincode", "otp"), and the second is the entered text. Anyone reading or changing the validation has to trace the callers to work this out. The parameters should be named for what they carry. This should match the renaming being done across the app's other validation helpers, with no change to how validation behaves.

Right now `validation(String value, String temp)` first checks whether `temp` is empty. If it is, it uses `value` to decide which field's error label to turn red, which message to show ("Enter the first name", "Enter the mobile number", "Enter the pincode"), and which other labels to clear, then returns false. For "otp" it moves focus back to the dialog's otp input. When `temp` is non-empty, the "mobile" and "pincode" branches check lengths, but against `mobileS` and `pincodeS` rather than the argument. The names are the problem: `value` reads like the field's contents, when it is really the selector, and `temp` tells you nothing. Sibling helpers elsewhere in the app use equally vague names (`clsname`, `value`/`data`), and I'm standardizing those on `field` as well.

So I'll rename the parameters to `field` and `text`. I'll then update every `contentEquals` comparison and the single `isEmpty` check inside the body to use them. I'm not going to turn the string keys into an enum or split the method per field. That would touch every caller and change the method signature, and this task is only about readability. The behaviour stays the same: the same messages, the same colour resets and the same return values. Callers pass arguments by position, so they need no edits, though it's probably worth a quick check that nothing calls this method reflectively.

One quirk I'm leaving alone is that the length checks read the `mobileS` and `pincodeS` fields instead of `text`. That means those fields must be set before `validation` is called. The new name makes that mismatch more visible, but fixing it is a separate change. A test should confirm that each key with empty text still returns false and shows its message, and that the mobile and pincode length rules still apply.